LegalTermsDialog, like many other fragments and activities, resolves its view model through an opaque helper, kotlin.jvm.internal.c_2.l, followed by an unchecked cast. The lookup should instead go through the project's normal typed view-model resolution, so it stays readable, type-checked and consistent across screens.

Right now the lazy viewModel in LegalTermsDialog calls c_2.l(this, LegalTermsViewModel::class, null) and casts the result to LegalTermsViewModel. It is unclear what c_2.l does, and the cast is not needed, since other screens such as SearchProgramFragment and MyContentFragment use the helper's result as a typed value without one. Other screens use the same pattern: VideoListFragment, SearchProgramFragment, MyContentFragment, RadioStationSelectorActivity, LocationFragment and more. I want every one of them moved to Koin's reified getViewModel, imported under the alias koinViewModel. The alias keeps it apart from the getViewModel() overrides that some classes already declare. With a reified type parameter the cast is gone. The null qualifier maps onto Koin's default of no qualifier and no parameters.

I keep the lazy wrapper with LazyThreadSafetyMode.NONE, so resolution still happens on first access from the main thread. The c_2 import goes away wherever it was imported. One spot needs a closer look: PrivacySummaryFragment asks for ErrorCallback, not a view model class, so I need to confirm that Koin can resolve that type as a ViewModel. A test should open the dialog and check that the resolved instance is LegalTermsViewModel and stays the same across repeated accesses.